The activity lifecycle manager no longer builds. It imports FpsCollector, ThreadUtils and MemoryCollector from old package paths. It also builds the foreground and background jobs by constructing classes that now exist only as values named onEnterForegroundCoroutine and onEnterBackgroundCoroutine. Other code probably needs to read when the app last came to the foreground, so that wall-clock start time should be readable outside the manager. Foreground and background behaviour must stay the same, and the background jobs must still run only for a logged-in user.

Today the manager imports fps.FpsCollector, helper.ThreadUtils and memory.MemoryCollector. Those classes now live at app.fps.FpsCollector, app.util.ThreadUtils and com.talbetix.soulu.common.task.MemoryCollector. The new ThreadUtils is a Kotlin object with execute, schedule and post methods. MemoryCollector keeps a static reportMem, so call sites should not need changes once the imports point at the new paths. The foreground and background paths call GlobalScope.launch on Dispatchers.IO and pass OnEnterForegroundCoroutine() or OnEnterBackgroundCoroutine() as the block. Those are now lower-case values in app.common, probably suspend lambdas. I will pass them directly instead of calling a constructor. I could add wrapper classes with the old names, but that keeps two ways of doing the same thing alive, and the lambdas already fit the block parameter.

The guard on UserInfoService.getUserInfo() stays as it is, so a logged-out user still starts no job. I am also dropping private from foregroundStartWallTime, because outside code probably needs the time the session began. That also exposes the setter, so I need to check every caller and make sure only the manager writes it. Other code has moved to addListener, onForeground and onBackground. I still need to confirm the listener interface here matches those names, or the build will fail elsewhere. A test should check three things: entering the foreground with a logged-in user launches the foreground job, a logged-out user launches no job, and foregroundStartWallTime is set when the app comes to the foreground.